The game no longer compiles against the current libGDX. Its saved-data classes, the player's profile among them, read themselves back through a JSON callback whose signature the library has since changed. The game needs to build and load saved profiles, hero and unit data again on the newer library.

Right now `Profile.read` takes the parsed data as an `OrderedMap<String, Object>`. That no longer matches what `Json.Serializable` expects in the libGDX version the project now targets, which hands the callback a `JsonValue`. So the override probably doesn't override anything and the class fails to compile. `Hero` and `Unit` have the same problem and need the same fix. Inside the method, `json.readValue("highScores", HashMap.class, Integer.class, jsonData)` should still work once `jsonData` is a `JsonValue`, since `readValue` accepts that type.

So I only change the parameter type and the import, and I leave the body alone. Rewriting the body to walk `JsonValue` children by hand would be more churn for no gain. One thing still needs a look: whether the high-score keys, stored as strings and parsed back into level ids, round-trip the same way under the new reader. A test should persist a profile with a few high scores, read it back, and check the map matches.